The view-binding classes for the "mine" screen and several other screens, plus at least one list adapter, look up their child views through resource-id constants that probably don't resolve against the app's generated resource class. Until those lookups point at the real view-id constants, the module won't compile and none of these screens can be inflated or bound. The lookups should use the standard view ids the layouts declare, keeping every existing id spelling. Each screen should then bind its views exactly as before, reporting a missing view by name when one is absent.

The bind method of FragmentMineBinding runs a long chain of lookups inside a labelled missingId block. Each lookup sets id to a constant, calls ViewBindings.findChildViewById against rootView, and breaks out if the result is null so the missing id can be reported. Every one of those constants is read from R.ViewId: iv_bg_mine_bottom, ivIcon, the three sw_ switches, the tv_ text views, and the view_ dividers and backgrounds. Android's resource build places view ids in the nested id class of R. So R.ViewId is probably not something the build produces, and none of these references resolve.

The fix I want is to read each constant from R.id. Another option is to define a ViewId holder that mirrors the ids. I'm rejecting it. It would duplicate constants the resource build already generates, and it would drift the first time a layout id is added or renamed. The comments in this class already say that renaming a layout id changes the generated constant and that the lookup must follow. That only holds if the lookup reads the generated constant directly.

Only the enclosing class name changes. The identifiers after it must stay exactly as they are. Several of them look misspelled, such as sw_bg_muisc, tv_bg_muisc and view_accout_book. The comments insist they match the layout character for character, so I won't "correct" them here. Doing so would turn a compile fix into a missing-view failure at runtime. The field names also don't mirror the ids. For example, bgMineBottom comes from iv_bg_mine_bottom and bgMusicSwitch comes from sw_bg_muisc. I'll leave the local variable names alone as well.

Behaviour beyond id resolution stays the same. The lookup order, the null checks and the break to missingId are unchanged. Because each found view is assigned to a typed variable, a layout that declares a different class for an id still throws ClassCastException rather than the missing-view exception. ivIcon bound as ShapeableImageView and the switches bound as SwitchMaterial are the most likely places for that to show up.

The same broken reference appears elsewhere, so this file can't be fixed alone. ActivityAccoutBookDetailsBinding, ActivityAccountManagerBinding, ActivityAboutMeBinding and AdapterBillExportSelectBookBinding all read ids through R.ViewId in their bind methods. Those include title_bar, whose view is then passed to CommonTitleBarBinding.bind. AutomaticBookKeepAdapter calls holder.getView with R.ViewId constants in convert. There are probably more, so I'll search the whole project for R.ViewId and update every occurrence the same way. Otherwise the module still won't compile, and the fix isn't done until no reference is left.

The first check is simply that the module compiles with no remaining R.ViewId references. Beyond that, a test should inflate the mine fragment layout, call bind, and assert that every field is non-null. That confirms each id, including the oddly spelled ones, still matches the layout. A second test should bind a layout missing one of the ids and check that the missing-view exception names that resource. It should also show that only the first missing id in lookup order is reported. Similar inflate-and-bind checks for the other screens, plus a convert call on the adapter's view holder, would cover the rest.